The event handlers compare against bare numbers such as 45064, 45061, 153, 154, 155 and 157. API responses and view events are dispatched through these numeric event codes. Nothing in the handlers says what each number means, apart from the Chinese comments beside some of them. The same codes are repeated in the request side and in several other activities, so renumbering an event or spotting a wrong one means a text search across files. The handlers should refer to each event by a meaningful shared name. Behaviour must not change: every screen should still react to exactly the same events as today.

Today the cart screen's onEventMainThread(ViewMessage) reloads the cart when it sees 45064. The API handler splits on 153 (cart list), 154 (delete goods), 155 (change quantity) and 157 (settlement), and on failure it checks 153 again to show the empty-cart background. After a deletion it posts ViewMessage 45061 so other screens refresh their cart count. The codes are only meaningful because of the trailing comments. The same numbers appear in other activities and in HttpDataMode's AbHttpHandler constructors, so the sender and the receivers agree only by coincidence of literals.

HttpDataMode already implements ApiMessage. I'll probably keep the named constants in that shared interface, or a sibling one for the view events. Each code then gets one definition, and activities that extend ActBase can refer to them unqualified, assuming ActBase implements the interface. I still need to confirm that, or add it. The names should follow the existing pinyin abbreviations the project uses. For the cart handlers that means API_CXGWCSP for the cart query, API_SCGWCSP for delete, API_XGGWCSP for quantity, API_SETTLEMENTGOODS for settlement, VIEWEVENT_ERWEIMA for 45064 and VIEWEVENT_GWCSL for 45061. I prefer this to an enum because the event field is an int and the switch statements elsewhere need compile-time constants. An enum would force a change to APIMessage and ViewMessage, which is far more churn than renaming.

The main risk is mapping a name to the wrong value, which would silently break routing. Each constant's value must equal the literal it replaces. This matters most where one code is shared across screens, like 153 here and in the home and order-creation screens, and 45061 posted from three places. The request side in HttpDataMode has to switch to the same constants in the same pass, or a half-converted code base would still work but defeat the purpose. Two constants used in the same switch may not carry the same value, or the compiler rejects duplicate labels. That is actually a useful check.

A test should pin the constant values to the old numbers, for example asserting API_CXGWCSP is 153 and VIEWEVENT_GWCSL is 45061. It should also check that posting VIEWEVENT_ERWEIMA still triggers a cart reload, and that a failed API_CXGWCSP response still shows the empty-cart state.